Screens and activities take their UI states through a type called AnalyticsCallback. That name misleads readers, because the handlers actually receive view states such as empty, data-loaded or menu-visibility states. Rename the parameter type of handleEvent to ViewState everywhere so the name says what it carries, with no change in behavior.

Every handleEvent override currently takes an AnalyticsCallback, and the non-empty ones switch on screen state subclasses. PhotoPalmFragment matches PhotoViewState.EmptyState, RootActivity matches MenuState.ShowMenuState, and BaseOfferActivity matches BillingState cases. None of these relate to analytics, so the type name hides what the hierarchy is. I'm renaming the type to ViewState inside app.billing.model rather than moving it to another package. Keeping the package means each caller only swaps one import and one parameter type, and the when branches stay as they are.

This has to land everywhere at once. The base fragments and activities that declare the abstract handleEvent need updating, along with every state sealed class that extends the type, probably PhotoViewState, HoroscopeState, SettingsState and the others, plus the view models that emit states. Any override left on the old name stops compiling. The compiler covers most of that, so a full build is the main check. Beyond that, an existing screen test should confirm that states still reach their handlers, for example that the empty state still toggles photoConstraintLayout.